The storage-permission check in the AllVideos fragment contains an empty branch. It calls shouldShowRequestPermissionRationale for both storage permissions and then does nothing with the answer. That dead block makes the permission flow harder to read and suggests behaviour that does not exist. It should go, and the permission request itself should behave exactly as it does now.

In AllVideos, when neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is granted, the code first tests whether a rationale should be shown for both. That branch is empty. Afterward, ActivityCompat.requestPermissions runs no matter what the test returned. The rationale calls affect nothing, so the block is noise and invites the false reading that a rationale dialog appears somewhere. The VideoAllData activity has the same empty check, and I am dropping it there too, leaving a short comment that the request also fires when a rationale is due.

I could build a real rationale dialog instead, but that is new UI and a new flow, not a cleanup. Removing the dead branch keeps current behaviour. The outer condition still requires both permissions to be denied, and the request still asks for both. A test should pin this down. With both denied, requestPermissions is called with both permissions. With either one granted, no request is made. I should also check that the ActivityCompat import is still used afterward, which it is, by requestPermissions.